This payment fragment no longer compiles. Several of its imports point to types that no longer resolve under app.buyrate.handlers and app.common. The build should succeed again, with the fragment's behaviour unchanged and no edits to its body.

The fragment imports PaymentListener from app.buyrate.handlers and DayOfWeekViewModel, FragmentSkeletonLogic and GoogleMapsViewModel from app.common. None of these resolve now, so the fragment fails to build. The body still uses those four names. The types that do exist are PaymentHost in app.buyrate.handlers, which PaymentConfirmFragment already imports, and SlideIdleListener in app.common. Renaming every use in the body would touch far more of the file. Instead I import each existing type under the old name with Kotlin's "as" alias, so the body keeps compiling as written.

The catch is that three different aliases now point at the same SlideIdleListener. If the body declares overloads that differ only by these types, or checks one against another, they now clash. I still need to look at how each name is used to confirm this mapping fits.

The sibling files move their BaseFragment import to app.base.BaseFragment, and this file already imports it from there. PaymentConfirmFragment gets the same aliasing treatment, importing PaymentBusinessHandlers as KmlLoader. The real check is that the module compiles and that the payment screen still wires its slide and click listeners the same way.